On the follow screen, a network error leaves the loading indicator spinning while the error shows. An empty category list from the server crashes the screen instead of just hiding the group row. Both cases should leave the screen in a sensible, usable state.

In FollowPresenter, the first subscriber's onError only calls networkError on the view, so whatever loading indicator was started stays visible. The success path probably hides it somewhere, but the error path never does. I'll call hideLoading before networkError so the user sees the error without a stale spinner. I should check that hideLoading is harmless if loading was never shown.

In the category subscriber, onNext shows the group list when there is more than one category and otherwise calls hideGroupList. It then always calls categoryList.get(0).getStars(), which throws on an empty list. Zero categories should take the same branch as one, hiding the group row, and only skip showing stars. So I guard just the showStars call with an isEmpty check and update the comment to match. I won't return early, because hideGroupList still has to run. Tests should pin down three things: onError calls hideLoading and then networkError, an empty list calls hideGroupList and never showStars, and a one-element list still shows stars.